The other-user profile screen still builds its liked and commented product lists from the old comment model and calls the HTTP helper's old request method. The rest of the app is moving to the unified product model and the renamed helper call. The list adapters that show these items now expect products. So this screen falls out of step, and it probably stops compiling. The profile should load its likes and comments as product entries, typed as supplier items, so the same adapters can show them.

Right now OtherUserFragment holds two static lists, likedProducts and commentedProducts, typed as Comment2. Its background task posts to the user_profile endpoint through httpHelper.postRequest. It then walks the "likes" and "comments" JSON arrays and wraps each non-null object in a new Comment2. The adapters that show these lists, OtherProfileLikeAdapter and CommentAdapter2, now take ArrayList<Products>. The helper's request method is now called post in other fragments such as NotificationFragment and SupplierFragment. So this fragment no longer fits its callers or collaborators.

The fix is to retype both static lists to Products and build each entry with the Products constructor that takes a JSON object plus a type. I pass Constants.supplierType because I'm assuming these profile entries are supplier products; that choice still needs a look to confirm it matches what the endpoint returns. I also switch the call to httpHelper.post. I'd rather not keep Comment2 alive just for this screen. A separate adapter path would repeat the work the other screens already do with Products. The parsing loop keeps its shape: null entries from optJSONObject are still skipped, and the request still sends like_comment set to "100".

Other code needs checking too. OtherLikeFragment and OtherCommentFragment read these static lists, so they must agree with the new element type and whatever getters they call on it. Any field Comment2 exposed, such as user name, avatar or date, must have a counterpart on Products, or those adapters will render blanks. A test should feed a sample profile response and check that both lists fill with one Products entry per non-null object, and that null array slots are skipped.